Nothing in the test suite checks the "more" button in the index fragment's recommend section. A regression could stop it from opening the theme list, or the theme list could open without ever rendering its head picture, and no test would fail. We want tests to guard that navigation and confirm the theme list actually shows its header.

The existing IndexFragmentTest already clicks entries in the index fragment and uses shadowOf(activity).getNextStartedActivity() to check which activity is launched, as in the EatHotelActivity case with its "orginal" extra. The recommend section's btn_more has no such coverage. I'll add a test that finds btn_more inside layout_recommend and clicks it. Scoping the lookup to layout_recommend matters because btn_more is probably reused in other sections, and a top-level findViewById could return the wrong one. Then the test asserts that the started component is ThemeActivity.

A check on the intent alone doesn't show that the list works. So I'll build ThemeActivity from the captured intent with Robolectric.buildActivity(...).setup(). The head picture, imag_title, is the first row of the list, so it probably only exists after the adapter loads, maybe asynchronously. I'll use the test class's existing waitUntil helper and poll until the view is non-null, shown, and has a height above zero, instead of asserting immediately. This needs imports for View and ThemeActivity. Nothing else changes.